The Weather fragment reads post images in four separate places. Each time it copies the first "medium_large" URL into medium and into large, and it does this through a throwaway local JSONArray for each field. The same tidy-up is going through the other screens, which also drop redundant String.valueOf and toString wrappers. This fragment should read the same way, with one expression per field. Behaviour must not change: both fields still get the first medium_large entry, and only when the key is present.

In each of the four JSON-parsing spots in Weather, the image_object handling has two guards that both test has("medium_large"). Each guard fetches the array into a final local (medium_array or large_array) and then takes getString(0) from it. Those locals are used exactly once. All they add is two lines per field and the false impression that medium and large come from different arrays. They don't: both read "medium_large".

My plan is to collapse each guard body into a single assignment that chains getJSONArray("medium_large").getString(0). That matches how the sibling activity already handles the same keys after its own cleanup. I thought about merging the two identical has() checks into one block, or setting large from medium. That would tighten the code further, but it changes the structure more than a readability pass should, and it would make these four sites drift from the other screens. So I keep both guards as they are. The evaluation order and the exceptions stay identical: getJSONArray and getString can still throw JSONException on a non-array value or an empty array, just as before, and a missing key still leaves the field at whatever it held before.

The JSONArray import may still be used elsewhere in Weather, so I need to check before dropping it rather than assume. Since this is a pure refactor, a useful test feeds a post whose image object has a medium_large array and checks that medium and large both equal its first element. It should also feed one without the key and confirm the fields are untouched.